DataBindingDialogBinding and its sibling binding classes still refer to ViewDataBinding.i_2 and ViewDataBinding.I, which are unclear names and don't match the data binding library's API. These should use the real names so the classes compile against the library. Each class should also satisfy the setVariable contract, declining any variable.

Right now DataBindingDialogBinding declares sIncludes with the type ViewDataBinding.i_2. Its two-argument constructor builds the bindings array through ViewDataBinding.I, sized 28. Neither name is part of androidx.databinding's ViewDataBinding, so I am swapping in IncludedLayouts and mapBindings. The argument order, the size of 28 and the null sIncludes all stay as they are. The comment ties 28 to the root plus the entries in sViewsWithIds, and nothing changes the mapped ids, so I'm leaving the count alone.

The class also has no setVariable. ViewDataBinding probably declares it abstract, and onFieldChange already shows this layout observes nothing. So I'm adding an override that returns false, meaning no variable is accepted. I'm not inventing variable ids that don't exist.

ChannelInfoBinding and ChatSectionListBinding need the same edits, and the new bindings should be written this way from the start. A test should build the binding against an inflated view and check two things: that the view at each mapped slot casts correctly, and that setVariable returns false for any id.